On the kline chart, ending a two-finger pinch one finger at a time lets the remaining finger act as a drag. Its movement pans the chart, or flings it when lifted, so the view slides away from the newest candle right after a zoom. A pinch should stay a zoom until both fingers are up.

In chartScrollLoop, the pointer handling tracks a pinch state and its velocity. When one of two fingers lifts, the loop currently seems to fall back to ordinary single-finger behaviour. The remaining pointer's motion is then read as a pan, and its release velocity probably starts a fling. Because of that, a pinch anchored at the newest candle drifts away from it, and the "回最新 ›" button shows up. I plan to add a dedicated state for "pinch with one finger lifted". In that state pinchVelocity is kept at 0, so the leftover finger neither pans nor flings. If a finger comes down again, it starts a fresh span rather than jumping relative to the old one. I still need to check how the state numbers map and where the transition into this state is made when the pointer count drops.

The test extends KlineTradeTest. After returning to latest, it does a rightward-spreading pinch, then releases pointer 1, waits 100 ms, and releases pointer 0. It asserts that fewer wicks are drawn, which means the chart zoomed in. It then gives "回最新 ›" up to about a second to appear and asserts that it never does, which pins down that there is no pan or fling.